The entity classes give their "not set" string markers names that read as "empty", and the method that loads a row calls itself a plain conversion when it actually overwrites fields on an existing object. That invites bugs: people treat the marker as an ordinary empty value, or expect the method to return a fresh entity. GroupInfo should follow the clearer naming that the rest of the entity layer is moving to, and partial updates must behave exactly as they do now.

Today GroupInfo sets groupId, groupName, masterId and description to the shared EMPTY marker. toContentValues skips any of them that still equal that marker, so a partially filled GroupInfo updates only the columns it sets. The marker means "unset", not "empty", and fromContentValues mutates the receiver instead of building anything. So I am moving GroupInfo onto UNSET_STRING and renaming its override to fillFromContentValues. GroupMemberInfo, KeyValue, Session and MessageEntity make the same move, and the DbEntity interface probably changes with them. That makes this rename required: the @Override on GroupInfo will not compile against the old method name.

GroupInfo compares with equals, while KeyValue and Session compare references. I am keeping each class's style as it is, since switching GroupInfo to reference checks would change which values get written. The comment in fillFromContentValues says strings go through nullToEmpty because toContentValues calls equals. I still need to check what value UNSET_STRING holds and whether that comment stays accurate. If the marker is not "", a loaded null becomes "" and would then be written back. A test should check that a fresh GroupInfo gives ContentValues without the four string columns, that each string field is written once it is set, and that groupStatus and joinPermission are still always written. It should also check that a row read back through fillFromContentValues keeps its values.